ValsaNiaModule, along with many sibling dependency holders, imports CoroutineContextProvider from a package other than the shared one. It also runs its null checks through an unclear helper, p8.c_2.i. It should use the common CoroutineContextProvider and the standard Kotlin parameter null check. Then the classes agree and the code is readable.

Right now ValsaNiaModule imports CoroutineContextProvider from `providers`. Its constructor checks both arguments with p8.c_2.i. Its sibling classes each pull the provider from yet another package, such as `coroutines`, `app.coroutines`, `app.providers` or `coroutine`. They call p8.c_2.i, either qualified, or a c_2.i imported from app.api.internal. It is unclear what c_2.i is, though every call has the shape of a parameter null check that takes a name. I am moving everything to app.core.CoroutineContextProvider and to Intrinsics.checkNotNullParameter. That way there is one provider type, and the check is the well-known Kotlin runtime one rather than a cryptic alias.

The message strings stay as they are. The apiServiceHolder argument is still reported as "valsaNiaRemoteDataSource", since the comment says the field name is intentional. SettingsViewModel likewise keeps "tutorialRepository". Other classes that import the old provider packages still need updating, and the leftover provider classes need a look. A test should pass null for each argument and check that the exception names the expected string.